The card adapter that binds bud cards sets view visibility using the bare integers 0 and 8 throughout. It does this for the draft label, the guide/draft view, the view count, the author, the buy container, the more button, the update label, the shop icon and the top-left badge. It even needs comments explaining that 0 means visible and 8 means gone. This makes the binding logic hard to read and easy to get wrong. The visibility settings should use the named Android visibility constants instead, with every card looking and behaving exactly as it does today.

Right now the bind logic in BudCardAdapter passes raw 0 and 8 to every visibility call. It uses them both as property assignments like draftStatus.visibility and as setVisibility calls. The draft status label is computed as 0 only for a non-guide card in draft mode, and 8 otherwise. In the guide branch, draftView gets 0 while viewCount, author, buyContainer, moreBtn and draftStatus get 8. For a regular card, updateStatus is 0 only when showUpdateStatus is set and the label text is non-empty. The view count depends on viewed_count for owners and act_num for everyone else. tv_beta is forced to 8. The top-left badge is 0 when hideBadge is set or pin_time is positive. The badge margin chooses 27 or 3 depending on whether tv_beta's visibility equals 0.

Nothing is functionally broken. The problem is readability. A reader has to remember the magic values, which is exactly why there is a comment saying "0 is VISIBLE and 8 is GONE". A comparison like tv_beta.getVisibility() == 0 also hides its intent, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so behaviour is identical.

I could also switch to the isVisible/isGone extension properties or collapse the nested if in the draft-status expression. I'm choosing not to. Those would restructure expressions and mix a mechanical substitution with logic edits. A pure constant swap is easy to review line by line and keeps the diff risk near zero. For the same reason I'm keeping the mixed setVisibility/visibility call styles as they are.

Care is needed to touch only visibility values. The 27 and 3 in the margin calculation are dp values, not visibility flags, so they stay. So does the 0L in the pin_time and viewed_count comparisons and the 0 in act_num > 0. The tv_beta comparison, though, is a visibility check and should become View.VISIBLE. The draft-status expression is nested, so I'll make sure all three of its branches are converted. View is already used in this file as a type in holder.getView<View>, so the import is probably in place, but I'll confirm it. The comment about 0 and 8 becomes somewhat redundant. I may leave it, since it still explains when the label shows.

The same magic numbers appear elsewhere. SharedClickDispatcher4 toggles the grade, state, scripts and publish lists, the time item, the top bar and the hours view. ActionRunnable sets detailTitle visible. I'll apply the identical substitution there so the codebase is consistent, and check that each of those files also resolves View.

For verification, a test should bind a guide card, a regular owner card and a non-owner card. It should assert the visibility of each view against the same expectations as before: the draft label only in draft mode for non-guide cards, the view count gone when its count is zero, the author gone in draft mode or when showAuthor is false, and the badge visible when pinned or hideBadge is set. It should also assert that the badge margin equals 3dp in pixels, since tv_beta is always gone at that point.